The search-in-search presenter no longer compiles against the current SearchJob builder. The builder's keyword setter is now called setKeyword, and four call sites here still use the old keyword name. Bring the presenter in line with the builder so the project builds again, with no change to how each search category is routed to the view.

For each searchType (USER, ROOM, MESSAGE, COLLEAGUE), SearchInSearchPresenter builds currentJob with SearchJob.newBuilder(), sets the keyword, and registers exactly one addListener for the matching result class. The comment there says that only that one listener is attached, so other categories never reach the view. newBuilder and addListener already match the current builder. The keyword(...) call does not. Other presenters, such as ForwardSessionPresenter and FSPresenter, are being moved to setKeyword at the same time, so the builder's setter is now setKeyword.

The fix is to rename the call in all four branches and leave everything else alone. Adding a deprecated keyword alias back onto the builder would hide drift and leave two names for one thing, so I won't do that. Each case keeps its single listener, so the per-type filtering is unchanged. I still need to check the rest of this file, beyond these branches, for any use of the search-complete callback, because CTSearchPresenter is switching to SearchEngine.SearchListener with onDone. A test should confirm that a USER search delivers only to addUserResults, and likewise for the other three types.